The create-user response listener still calls helpers under their old names: the stream-to-string utility, the location-upload starter and the logic's result dispatch. These have been renamed across the project, so the listener no longer lines up with the current API. It should use the current names and keep its behaviour: read the body once, parse header and profile, save the account and report the outcome.

When `paramNetRequest.errorCode` is 0, `CreateUserListener` reads the response body into a string through `StreamUtil.streamToString`. That is needed because the stream can only be read once, and both the `BaseHeadData` parse and the profile parse use it. On success it saves the account, calls `broadcastGroupLogin`, and starts the location upload through `UploadLocationReceiver.start()`. Failures put status code 1 or 2 into the intent, and code 2 also carries `paramNetRequest.errorMessage`. In every case the intent goes out through `this.logic.sendResult`. The surrounding code now uses a `StreamUtils` class, `UploadLocationReceiver.startUpload()` and `notifyListeners` on the logic, so I am switching the listener to those names rather than keeping shims for the old ones.

For reading the body I import `com.oblalor.im.data.StreamUtils` and call `readStream`. I still need to confirm that this class provides `readStream` with the same semantics, probably UTF-8 decoding and null on read failure, as the lib version does. If the read fails, a null string reaches Gson, and I need to check that the existing try around the parse still handles it. Nothing else in the control flow changes. A test should feed a successful body and check three things: the account is saved, the upload is started, and `notifyListeners` receives an intent with the expected status code. It should also check that a network error still reports code 2 with the error message.